The edit menu's font setup passes bare integers like 0 and 3 to FontUtils.setCustomFontFor to choose the typeface for the event, location, smart-message, suggestion header, search and "add custom" labels. Nobody reading EditMenu can tell which font each number means without opening the font utility. A mistyped number would quietly give a label the wrong face. The same pattern appears in the edit list adapter, the audio controller and the camera preview. The font choices should read clearly at each call site. What each label looks like on screen must not change.

Right now EditMenu.init calls FontUtils.setCustomFontFor with integer literals. The event value, location value, search edit text and add-custom text get 3. The smart-message value and the suggestion header get 0. Going by the named values FontUtils gives for these indices, 3 is Roboto Medium and 0 is Roboto Regular. The camera preview's 2 is probably Roboto Condensed Regular. Reading the call sites alone, you can't see any of that. You also can't see that the emphasised values use a heavier weight than the header and smart-message text.

I'll replace each literal with the matching named int from FontUtils: ROBOTO_MEDIUM for 3 and ROBOTO_REGULAR for 0. The method signature stays the same, so the only thing that changes is how readable the code is. The key point is that each name maps to exactly the index it replaces. If a constant's value doesn't line up with its old index, a label silently changes font. I still need to check the definitions in FontUtils before I trust the mapping.

I could have changed setCustomFontFor to take an enum or a typeface path. That would mean touching its internals and every caller for no visible gain. The named ints keep the existing API and fix the problem at the call sites. The same cleanup applies to EditListAdapter (3 becomes medium), AudioController's record label (0 becomes regular) and KCameraPreview's retake and discard labels (2 becomes condensed regular). In the same spirit, AudioController's 30000L delay can become KCameraFragment.MAX_REC_SEC. Despite its name, that constant has to hold the milliseconds that sendMessageDelayed expects. RalvovikAudioManager's raw flag 8 can become AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, assuming that constant really equals 8; this needs checking.

There is little to test beyond the mapping. A small unit test could assert that ROBOTO_REGULAR is 0, ROBOTO_CONDENSED_REGULAR is 2 and ROBOTO_MEDIUM is 3. That pins the indices so a later reorder of the font table can't silently restyle these labels. A quick visual check of the edit menu, preview and audio screens would confirm nothing shifted.